Several online test classes each set up the app's logged-in state for a uid by writing the same two SpUtils entries by hand. The copies can drift apart. The test base should offer one shared way to log in as a uid, so that every online test class uses the same login setup.

Today, to make the app think a user is logged in, QuickMatchTest has its own private static login(uid), while StartJobsTest.startMain and OwnRoomTest.home repeat the same two calls inline: setLongCache(SpUtils.UID, uid) and setBool("isLogin", true). All three classes extend OnlineTest, which already holds the shared service teardown and the helper that starts the IM service as the logged-in user. A package-visible static login on OnlineTest is the natural home for this step. I keep it static so it reads the same as QuickMatchTest's old private helper, which means that class's existing login(uid) calls need no change.

Doing this means removing QuickMatchTest's private copy, since a private static method cannot hide the package-visible one and would not compile. It also means replacing the inline pairs in StartJobsTest and OwnRoomTest, and dropping OwnRoomTest's SpUtils import once that class no longer uses it. OnlineTest then needs the SpUtils import. Behaviour must stay the same: the same keys and values are written, and the IM login still happens only when the service starts. The existing online tests passing unchanged is the check.